When a user searches by phone and opens someone who is already their friend, the result screen does not recognise the existing friendship. It still offers the invite as if the two were strangers. It should detect the existing friendship so that no duplicate friend request is sent.

The "already a friend" check queries the `Friends` class with `user1` equal to the current user's objectId string. It then compares `f.getString("user2")` with `user` using `equals`. `user` is an object with `getObjectId()`, probably the found `AVUser`, so a String is being compared to a user object and that comparison can never be true. The `user1` and `user2` columns are probably pointers, not strings, so filtering `user1` by a plain id string likely matches nothing either. As a result, `is` stays false for every friend.

I'll query `user1` with the `AVUser.getCurrentUser()` object itself, letting the SDK build a pointer match. For each row, I'll compare objectIds: `user.getObjectId().equals(f.getAVObject("user2").getObjectId())`. Putting the known id first means the comparison is never called on a null id. A row with no `user2` pointer would still throw, so that case still needs a look. A test should befriend two users and then search one from the other. It should check that no invite goes out.